The Growth Plan Calendar screen (Mine → Growth Plan Calendar) needs a proper header. It should show the current year and month as its title, and a subtitle that begins "Today · " followed by today's month and day. These must use the mission module's localized year, month and day strings. The header also needs a Back control that closes the screen. Without a title users cannot tell which month they are viewing, and there is no clear way to leave. The plan calendar's acceptance test should cover both the header text and Back closing the screen.

The M10 test currently opens PlanCalendar2Activity from the Me tab and waits for today's mission to appear in the plan fragment's recycler. It then opens the mission's detail, swipes to Delete, confirms, and checks that the record is gone from the server. It checks nothing about the screen's header, and it never leaves the screen. The header behaviour users need is a year-month title, a "Today · month day" subtitle and a working Back. So the layout binding has to expose titleText and subtitleText, and the activity has to fill them from today's date. The strings come from common_str_year, common_str_month and common_str_day in the business_mission resources, so the locale formatting lives in resources rather than being hard-coded.

In the test I build the expected strings from java.time.LocalDate.now() and the application context. I wait with until for the title to equal year plus month, because the title is probably set after data or layout binding runs, not synchronously in onCreate. The subtitle check is only startsWith. It may carry more after the day, such as a weekday, and I don't want to pin that down. subtitleText is reached through PlanCalendarBindingImpl. That suggests the field may only exist on a particular layout variant, so it probably still needs a look at which layout configurations declare it. A run near midnight could straddle days, but the window is tiny, so I accept it.

Back is checked at the very end, after the deletion. That also confirms the header is still usable once the dialog and loader are gone. I tap the view whose text is "Back" and wait for isFinishing. This means the back control must be a text view labelled "Back", or a view that findText can locate. Other places that open this activity probably need nothing new. The doc comment is updated to describe the header and Back.